The face and horoscope service interface, and the code around it, is written against types and annotations with unclear single-letter names: `g` for the return type, `o(a = ...)` for the request method, `a_2` for the body. It cannot be read as an ordinary Retrofit/RxJava service, and it probably does not compile against the standard libraries. Every endpoint should be declared with the standard Retrofit 2 POST and Body annotations and return an RxJava 2 Observable. Each call must keep exactly the same `common?src=` path, request type and result type, because the server picks the operation from the src number.

Today `FaceService` declares about eighteen endpoints. Each one is a POST-style call to `common?src=NNNNN`, written as `@o(a = "...")`, with a request parameter marked `@a_2` and a return type of `g<SomeResult>`. The imports come from `io.reactivex.g`, `retrofit2.b.a_2` and `retrofit2.b.o`. These names are unclear, and they do not match the published RxJava 2 and Retrofit 2 API. A reader cannot tell that `o` is the POST annotation, that `a` is its path value, or that `g` is the reactive stream type without reasoning it out. Anything built against the standard artifacts probably fails to resolve them.

The fix is a mechanical rename. `@o(a = path)` becomes `@POST(path)`, `@a_2` becomes `@Body`, and `g<T>` becomes `Observable<T>`, using imports from `retrofit2.http` and `io.reactivex`. I am keeping `Observable` rather than moving to `Single` or `Flowable`, even though each call yields one response. Callers already treat these as observables: they `compose` a `ResultTransformer`, call `subscribeOn`, and then `subscribe`. Changing the stream type would widen the job into a behavioural change. The point here is to make the declarations readable and buildable without changing what they do.

What must not move is the path string on every method. A swapped src number silently sends a request to a different server operation, so I am carrying each one over exactly. The 100xx codes cover face and horoscope features. The config call stays on 30001 and user info on 30002. Ethnicity (10070), detection (10065) and gender switch (10079) share `FaceDetectRequest` and differ only by src and result type, so those three need the most care. `getHoroscopeCompatResult` returns a type that is not a `BaseResult` subclass, and its parameter is wrapped onto a second line. I keep that return type and only change the annotations. The submit calls stay typed as `Observable<BaseResult>`.

The interface does not stand alone. The three stat services (`StatOptService`, `StatUserService`, `StatSubService`, on src 27000, 29000 and 28000) use the same odd annotations and need the same treatment. `DailyFaceReportHelper` annotates its parameter with the fully qualified `retrofit2.b.a_2` and returns `g<...>`, so it moves to `retrofit2.http.Body` and `Observable`.

Callers also use short method names on the stream. In `FaceRankingManager`, `.a(transformer)` becomes `.compose`, `.b(io.reactivex.e.a_2.b())` becomes `.subscribeOn(Schedulers.io())`, and the bare `.f()` becomes `.subscribe()`. The static `g.b(5L, SECONDS)` becomes `Observable.timer`. `HoroscopeManager` and `BaseDoubleDetectActivity` use `io.reactivex.b.g` as a callback with an `a(...)` method; that becomes `io.reactivex.functions.Consumer` with `accept`. `ResultTransformer` and any other callers still need checking, so that nothing refers to the old names.

A test should pin down the wire contract rather than the Java names. For each method I would build the service against a mock HTTP server and invoke it. The test then asserts that the request is a POST to the expected `common?src=` path and that the body is the serialized request object. It should also assert that the response comes back as the declared result type through `Observable`. That table of method-to-src pairs is exactly what a rename like this could break without any compile error.